HomeActivity declares a local helper class called NotificationManager, which hides the Android framework class of the same name. Because of that, code inside the helper has to spell out android.app.NotificationManager in full to reach the system class. This makes the code confusing to read and easy to get wrong. The helper should get a name that describes what it does, scheduling the daily notification, so the framework type can be imported and used normally. Behaviour must stay the same.

Inside HomeActivity there is a local class named NotificationManager with a single method, scheduleDailyNotification. On API 26 and up it builds a NotificationChannel with id "SAX Live" and high importance, then registers it through the system notification service. Since the local class shares its name with android.app.NotificationManager, every reference to the real framework class inside it is fully qualified: the IMPORTANCE_HIGH constant, the variable type and the getSystemService class argument. The call sites create `new NotificationManager()` in both the permission-granted branch and the else branch, which reads as if they were creating the system service.

My fix is to rename the local class to NotificationScheduler, which says what it does, and add a normal import of android.app.NotificationManager. The qualified references can then use the short name. I prefer renaming our own class over keeping the full qualification, because the shadowing is the real cause of the confusion. It would also mislead anyone who later adds code in this scope. Moving the class out of the method is not needed here. The comment says it is local on purpose so it can use HomeActivity.this as the Context.

Both call sites need the new name, and I'll rename the local variable from notification to scheduler as well. Nothing else in the file should refer to the local class, since it is method-scoped, but I'll check for any other bare NotificationManager usage that the new import might now resolve differently. A test should confirm that the "SAX Live" channel is still created with high importance on API 26+, and that the daily notification is still scheduled in both branches.